The request hooks on our API task classes (building the request body, post-processing the result, and the success and failure callbacks) are protected today. Code outside the task hierarchy, such as tests or a shared dispatcher, can't call them. They should be publicly callable on every task, with unchanged behaviour.

In `CommonInfoRequest`, `getRequestBody`, `postprocessResult` and `onFailure` are `protected final` overrides of `ApiTask` hooks. That means only the task machinery can drive them. I want them `public`, and I'm keeping `final` so subclasses still can't change the behaviour. I'm making the same change in every `ApiTask` subclass (`LastAppVersionRequest`, `AgreeOptionalTerm`, `DestroyUser`, `BgUpdateCountRequest`, and the others). If `ApiTask` declares these hooks public, any override left protected won't compile, because an override can't narrow visibility. So I need to check each subclass and the base declarations together.

Widening access doesn't change any method body. Still, callers should know that `getRequestBody` here has side effects. When the notice or help last-update time is empty, it seeds it with 1 ms past the epoch and clears the update-needed flag, so calling it directly changes preferences. `postprocessResult` only acts when `isSuccess(result)` holds, and `onFailure` is empty. A test should check two things. First, on a first run `getRequestBody` seeds the times and reports nothing pending. Second, a failed result passed to `postprocessResult` leaves stored state untouched.